If LoadingDialog is dismissed before its posted show has run, the show still fires afterwards and the spinner appears, or tries to appear, after the caller has closed it. Dismissing, with or without the animation, should cancel any show that is still pending.

The show path currently posts an anonymous lambda to a Handler built on the spot for the main looper, and that lambda calls showAndStartAnimation. Nothing keeps a reference to either the Handler or the lambda, so neither dismiss nor dismissWithoutAnimation can cancel it. A quick show-then-dismiss leaves the post queued, and it runs after the dismissal. The existing comment notes that the finishing check repeats inside showAndStartAnimation, but that check covers an ending activity, not a dialog the caller has already dismissed.

I'll hold a single main-looper Handler and a single Runnable as fields, post that Runnable when showing, and call removeCallbacks on it at the top of both dismiss and dismissWithoutAnimation. A "dismissed" flag checked inside showAndStartAnimation is the other option, but then a stale post still runs, and the flag would need resetting on each re-show. Removing the callback is cleaner and still lets the dialog be shown again. Removal has to happen before the existing branches in dismiss, so it applies whether or not loadingAnimation is null. A test should post a show, dismiss before the looper runs, then drain the looper and assert the dialog is not showing.